The button content code compares its border color against an opaque, unclear sentinel `z_2.k` to decide whether to draw a border. Readers can't tell what that value means. The "no border" default should be expressed with the standard Compose unspecified color so the intent is obvious.

Today EvvolioButtonContent builds a 1-wide border through g2.i_2.a only when colors.borderColor differs from z_2.k, and passes null otherwise. EvvolioButtonColors defaults borderColor to that same z_2.k, so leaving the default means no border. The logic is fine. The problem is that z_2 and its k member say nothing about what they are. The same sentinel is also used in the toolbar, the section icon, the switch, and the placeholder icon. So I'm moving everything to Compose's Color type, with Color.Unspecified as the "no border" marker.

This has to happen together with the EvvolioButtonColors field type. The comparison and the default must use the same sentinel, or the default would suddenly produce a border. The doc comments mentioning z_2.k need updating too. Behavior should stay the same: a test should check that default colors give a null border and that any specified color, Transparent included, gives a 1-wide border in that color.